MainRDActivity is out of step with the layout it inflates, with MainPresenter, and with the OrderViews listener interfaces, so the main screen does not build or wire up correctly. The view bindings, click handlers and presenter calls should refer to the IDs and methods that actually exist, and the OrderViews callbacks should match their current signatures. The presenter also needs a way to ask the activity to stop and restart listening for price alerts, apart from the normal pause and resume. This matters because the main screen hosts navigation, accounts, orders and rating prompts.

Today the activity binds its views with ButterKnife through IDs such as rootView, announcementViewStub, account_container, bottomNavigationView, askReviewView, trading_mode_spinner and main_toolbar_title. It drives MainPresenter through names like start2, pause, resume, onNavigationItemSelected and onAccountSelected, and it implements OrderViews.AccountInfoListener and OrderInfoListener with callbacks such as onAccountSelected, onOpenOrdersToggled, onDismiss and onSignalOpened. The layout, the presenter and OrderViews now use other names: rootLayout, announcement_view_stub, accountContainer, bottom_navigation, ask_review_view, tradingModeSpinner, genericToolbarTitle; create, onViewDetached, onResume, selectSection, isLoggedIn; and onAccountPicked, onBrokerModeChanged, onOrderInfoClosed(TriggerInfo), onOrderInfoClicked(). Until the activity follows them it cannot compile, and a wrong binding ID would leave a field unbound.

I am fixing this on the activity side rather than renaming IDs and methods back. The layout, MainPresenter and OrderViews are probably used by other screens, and other classes are being moved to the new names as well. For example, TopBotsTabsPresenter now calls activity.presenter.refreshBots() instead of a method on the activity. So the activity is the place that has to follow. Most of the work is a one-for-one mapping: showLoadedContent becomes initNavigation, showLoading becomes initViews, onActivityResult routes codes 2001 and 2002 to updateTradingPair and updateTradingAccount after createAccount, and the dialog callbacks call selectAccount and openPlansScreen.

A few spots change behaviour and not just names. The MainPresenter constructor now takes the activity first and the context second, so I have to keep that order straight, because both arguments are passed as this or context. In the order info listener, the open-orders action no longer goes to a presenter method. It calls the activity's own showTradingOrders(), which selects the trading tab and then asks the presenter for refreshTradingOrders(). The presenter null check stays around it. Two of the rate buttons used to be bound with arrays that covered both an askReview set and a feedback set of IDs, and the rate button was bound to askReviewDoIt alone. Now each one binds a single ID: rateNotNowButton, alreadyRatedButton, rateButton. I still need to check that no layout keeps the old feedback buttons, because they would lose their handlers without any error.

I am also adding two public hooks on the activity. The presenter can call them to unregister and re-register the price alert receiver outside of onPause and onResume. The existing comment says unregistering is guarded because unregisterReceiver throws for a receiver that is not registered, so repeated stops are covered. I still need to check whether registerPriceAlertReceiver guards against double registration, since onResume also registers and the presenter might resume listening while the activity is already in the foreground.

Other things still need a look. Every other caller of the old MainPresenter names has to move over. The handlers still call the presenter without a null check, for example in onAccountContainerButtonClicked, just as they do today, so I should confirm the presenter is always created before the user can click. The initial bottom-navigation selection still goes straight to the presenter through selectSection before the listener is attached, and that order has to stay.

For tests, the first check is that the module compiles. Beyond that, an activity test should confirm that every bound view is non-null after onCreate, so any mismatched ID shows up. It should check that pause calls onViewDetached and that resume calls onResume on the presenter, with the receiver released and registered again. It should check that result codes 2001 and 2002 reach the right presenter methods with the market extras, and that code 1000 on request 102 refreshes the store and reselects it. It should also check that the open-orders action selects the trading tab before the presenter refresh runs.